The app's service registry does not yet provide the event-subscriber service or the "kl" service, so code that looks these up at runtime has nothing to resolve. Both need to be registered at startup alongside the existing services so their features work.

ServiceRegistry builds the app's service table by calling register on a fixed sequence of implementations: SeedingServiceImpl, InvoiceDialogHelper, GoodsDetailBridge, MainActivityProvider, AccountServiceImpl, WebViewPerfReporter and others. Any service whose implementation is never passed to register is probably unreachable through the registry. The event subscriber and the kl service now have implementations, EventSubscriberJ in app.event and KlServiceImpl in app.klservice, and they need entries here. The meaning of "kl" is unclear from the name, so I am treating it only as another service to wire in.

I am following the same explicit new-and-register pattern as everything else rather than adding lazy or reflective loading, since the file already commits to eager registration. I put EventSubscriberJ right after GoodsDetailBridge and KlServiceImpl right after AccountServiceImpl. Whether register order matters, for example when a constructor calls into services registered earlier, still needs a look. A test should confirm that both services can be looked up after startup.